The method that fetches reading logs names its argument userId, but it actually matches that value against the readtime column. Anyone calling it could reasonably pass a user id and silently get nothing back. The argument should clearly say it takes the day being read.

Today getReadingLogs(table, userId) runs "select * from <table> where readtime = ?" and binds the argument to that placeholder. The filter has always been on the reading time, so the only problem is the name. It suggests a per-user lookup, which the query never does. I could change the query to filter by a user column to match the name instead. But the existing callers probably already pass a day string, and that needs a quick look. Rewriting the query would change what they get back.

So I rename the parameter to readDay and bind it the same way. The SQL, the cursor loop and the return type stay as they are, and behaviour does not change. I should check the callers and any comments or variable names that still call this value a user id. A test should store logs for two different readtime values and check that asking for one day returns only that day's entries.